The article detail callback still calls the loading view and the cache by their old method names, while the other list and remind callbacks are moving to the new ones. It needs to match, so the detail screen keeps clearing its spinner and caching parsed articles.

Right now `handleDetailResponse` calls `super.onSuccess`, then `loadingLayout.showContent()` before any parsing. That way an unreadable reply never leaves the spinner up. Later, once a detail has parsed, it stores the raw response with `cache.putDetail(detail.tid, t)` and refreshes the adapter. The other callbacks are switching to the new names: `ForumRemindCallback` uses `hideLoading`, the empty states use `showErrorOnly`, and `FavListCallBack` uses `saveSummary` and `stopRefreshing`. This callback would probably be left calling methods that no longer exist under those names.

I could keep the old names as aliases on the layout and cache classes. I would rather use one vocabulary everywhere, so I'm renaming the two call sites in place. I still need to check that `hideLoading` has the same meaning `showContent` had, and that `saveDetail` uses the same key and storage as `putDetail`.

The order stays as it is. The spinner is hidden before parsing, buttons stay disabled unless a detail parsed, and only a parsed response is cached under its tid. A test should cover two cases. For a good reply, the loading view is gone and the cache holds the response under that tid. For an unparseable reply, the loading view is also gone, but nothing is cached.